The control code still imports the core UPnP model types (ActionInvocation, UpnpResponse, Device, Service) from the old teleal Cling packages. We want this alarm-related controller to take those core types from jUPnP, as the other controllers do, so the project builds against one consistent UPnP stack.

This file imports ActionInvocation, UpnpResponse, Device and Service from org.teleal.cling.model. It also uses the alarm callbacks AlarmInfo, DeleteAlarmQueue and GetAlarmQueue from org.teleal.cling.support.renderingcontrol.callback.alarm. The sibling controllers are moving their core model imports to org.jupnp. If this file keeps the teleal types, its Device and Service values and its callback signatures probably will not match what the rest of the code passes around. The alarm callbacks are vendor-specific and do not seem to have jUPnP equivalents, so they keep their teleal package. Only the four core model imports move.

The open question is whether those teleal alarm callbacks are themselves built on jUPnP types by now. If they still extend a teleal ActionCallback, their overridden methods would not line up with the jUPnP ActionInvocation and UpnpResponse, and that needs a check. The only test here is compilation: the file should build with no teleal model imports left, and the alarm get and delete calls should still reach a device.